LinkButton exists in several packages across the codebase, and ImagePanel is only reachable from an older one, so screens may use subtly different link and image widgets. I want each of them to live in one shared place so every screen looks and behaves the same.

This file currently imports LinkButton from com.lf.commons.swing.buttons and ImagePanel from com.lf.commons.swing.panels. Other files pull LinkButton from com.lf.commons.gui.widget, com.lf.commons.swing.links and com.lf.commons.gui.link. I am consolidating on one LinkButton in com.lf.commons.swing.button and one ImagePanel in com.lf.commons.swing.image, and repointing every import at them. SlotButton stays in swing.buttons because it is not part of this cleanup. I am not adding wrapper classes in the old packages, because they would keep the duplicates alive.

The risk is API drift. The shared LinkButton offers create(String), setUri(VFSURI), setUnderlined and visited marking. ImagePanel offers setImage and getImageSize. Every call this file makes on the old classes still needs a look, so any method they rely on that the new classes lack gets adapted. Whether the old classes can be deleted depends on the remaining callers, which I also need to check. Tests should cover these cases. getImageSize returns 0 x 0 without an image, keeps the aspect ratio when scaling, and returns the raw image size when the area is empty. A click turns the link purple only while visited marking is on. Clicking without a URI only notifies the action listeners.